In the intern-posting fragment, the variable that holds the validation message from each of the three form pages is named `err1`, even though it is reused for all three pages. The name implies it belongs only to the first page, which misleads readers. It should have a neutral name so the submit flow is easier to follow. Behaviour must not change.

Right now the submit path fills in `intern.category` and then calls `processIntern` on `postIntern1`, `postIntern2` and `postIntern3` in turn. Each call returns a message string, or null if that page is valid. The result always goes into the same local, `err1`. If it is non-null, the code shows a short Toast only when `contentViewPager` is already on that page's index (0, 1 or 2), then switches the pager to that page and returns. The logic is fine. The trouble is that `err1` reads like "first page's error" even when it holds the result for page two or three.

I'll rename it to `error`, a neutral name, and touch nothing else. I could give each page its own variable, but that adds locals for no gain because each check returns straight away. I could also fold the three blocks into a loop over the pages, but that changes structure beyond what's needed here. It's a local-only rename, so no other file is affected. I'll check that nothing else in the method already uses `error`. A test would simply confirm that the same page is selected and the same Toast text appears for an invalid page as before.